The overlay layout code in PlayerStateRunnable passes bare -1 values as the width and height when it builds RelativeLayout, LinearLayout and FrameLayout params. Readers cannot tell at a glance that this means "fill the parent". The sizes should be written so the intent is obvious and easy to maintain, with no change in behaviour.

Right now PlayerStateRunnable picks a LayoutParams subclass that matches the container: RelativeLayout, LinearLayout or FrameLayout. It builds each one with literal -1, -1. Any other container gets no params, so the overlay and tip are skipped. The literal works because MATCH_PARENT is -1 on Android, but nothing in the code says so, and a reader could mistake it for a sentinel or an error value.

I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT. The value stays the same, so the branch selection, the null check on lp and the skip for unknown containers all behave as before. I use the ViewGroup constant rather than each subclass's inherited one so that all three branches read the same. ViewGroup probably needs an import in this file, which I still have to check. The same cleanup touches the FrameLayout params in AdWebContainer. Its later layoutParams.width = -1 and height = -1 assignments are still bare literals worth a look. A test only needs to confirm that the overlay still fills the container for each of the three container types.